Adding a form to an incident doesn't work. The new recorded form is never linked to its incident, and the form list and the recorded form are keyed on the wrong stored ids. Adding a form should create the link, list the current business unit's forms and record the current job.

Today the repository builds formsFlow from getAccountId, but the list should probably be scoped to the current business unit. The form-adding method takes its jobId from currentAccountId, so the recorded form is probably stamped with an account id rather than the current job. Worst of all, once the upsert returns an id, it passes the new IncidentRecordedForm to workScheduler.deleteRecord, which removes the link it should be creating. I'll read the ids through getCurrentBusinessUnitFor and getCurrentJobFor, and call insertIncidentRecordedForm instead. The data layer now declares that call and upsertRecordedForms, and the implementation writes the link with replace-on-conflict.

FormDao's getRecordFlow needs a concrete Flow<List<JobSelectionItem>> type so formsFlow type-checks. That workScheduler is the form DAO is probably true, but I still need to check it. The guard stays: when the upsert returns no id, the incident is left alone, and only the first id is used. A test should check that adding a form creates a link row with the incident id, the returned recorded form id and the status. It should check that the recorded form carries the current job id, that nothing is linked when no id comes back, and that the form list is queried with the business unit id.